The sync gateways carry local variable and parameter names that mislead readers. In SignUpGateway, the logout success handler's parameter is named as if it were the processed result, but it is the raw network response. Event objects are called `_object`, and other gateways use names like `gizoIter`, `geoDTO1` or `onCreateGeoEvenListSuccess`. I want these names to say what the values actually are, with no change in behaviour. This matters because the raw and the processed DTOs are easy to mix up when the names lie.

In SignUpGateway, the sign-up success path builds a NetResponseProcessingCompletedEvent in a local named `_object`. It fills the event from `rawResultDTO.NetRequest` and attaches the parsed `mProcessedResultDTO` before publishing. `onLogoutSuccess` does the same work, but its parameter is named `mProcessedResultDTO`. That name looks like a field, and it suggests a parsed object. In fact the method receives the raw NetResponseDTO: it pauses `mNetRequestQueue`, passes that same object to `super.onSuccess`, and then attaches it to the event.

I'll rename the logout parameter to `rawResultDTO` so it matches the naming in the sign-up path. I'll also rename both `_object` locals to `completedEvent`. The logout event's `mProcessedResultDTO` field still gets the raw response. That is what happens today, and I'm keeping it, because changing the payload would change what subscribers receive. The ordering also stays the same: pause the queues first, then run base success handling, then publish.

The same clean-up applies in the sibling gateways. ProfileSyncGateway needs the same parameter and event renames. GeoEventSyncGateway needs the misspelled private method name fixed and its switch variable renamed to `crudType`. StaticMapGateway's varargs are URLs, not net requests. EntityListSyncGateway and NodeListSyncGateway need clearer iterator names, and the read handler should be called `onReadNodeListSuccess`.

Every renamed method is private, so no outside callers need updating. A local rename can't change behaviour as long as nothing is shadowed, and no field is named `rawResultDTO` or `completedEvent`, so nothing is.

A test should pin down the logout path. It should check that the queues are paused before the event is published. It should also check that the published event's request type, contained object id and result DTO all come from the response passed in.